In InviteFriendsActivity, the method that loads the invite info is called handleForegroundChange, although it has nothing to do with foreground changes. Many activities share that misleading name for unrelated jobs. Each one should have a name that says what it does, so readers aren't misled.

In this activity, handleForegroundChange is called once at the end of setup, right after the WeChat API is registered. It turns the progress indicator on and builds an InviteInfoTask with an empty task id. The comment on it says that because the id is empty, cancelTask(taskId) does not reach it. The method turns progress on and requests invite info, so I am renaming it requestInviteInfo. That matches the comment above it, which says it loads the invite info and shows progress.

This is a pure rename. The body, the empty task id and the call order in setup all stay the same. It is private, so the only caller I need to update is the one in setup, though I will check the rest of the class for any other reference. The other activities get their own names for what their versions do. A test should show that opening the screen still shows progress and fires a single invite-info request.